Picking a different stream quality should rebuild the playback request using the player's current member names, so this listener keeps compiling and working. It should also fill the slot after the skip-intro seconds with the player's media genre, the same value the other request-building path passes, rather than the subtitle URI.

When a quality is chosen, this listener builds a new PlaybackRequest from the media and the selected link and stores it on handler.player.playbackRequest. It reads nextButtonIndex and skipIntroSeconds by casting handler.player.getController() to PlayerController. The player's members are being renamed elsewhere: the controller accessor becomes getPlayerController(), and the other listener now writes player.playbackRequest and passes player.mediaGenre. So this file has to use getPlayerController() for both casts, and the existing comment naming the accessor should be updated to match.

The argument after skipIntroSeconds currently takes handler.player.subtitleUri. The other call site fills the slot after its controller values with mediaGenre, so I think that slot is the genre or extra slot, and the subtitle URI is probably the wrong value there. I'm switching it to mediaGenre rather than keeping subtitleUri. I still need to check create's parameter order to confirm this. A test should check that after a quality switch the stored request carries the chosen quality, the controller's next-button index and skip-intro seconds, and the player's mediaGenre in that slot.